Activity request codes are bare numbers scattered across screens. For example, 22 means "pick photos" wherever it appears. This makes it easy to reuse a code by mistake or mistype one. We want each request code defined in one named place and used consistently, so results route reliably.

In UploadPhotosActivity, the photo picker is launched with startActivityForResult(intent, 22), and onActivityResult matches it with case 22 before reading "SELECTED_PHOTOS". The same literal 22 means photo selection in several other screens. 25, 24, 23 and 27 mean camera, recording, name edit and business card elsewhere. Nothing ties a launch to its handler except the programmer keeping the digits in sync. I'll use Config.SELECT_PICTURE at both the launch and the switch case here. It has to be a compile-time constant, or the case label won't compile.

Behaviour shouldn't change, as long as SELECT_PICTURE keeps the value 22 or stays distinct from the other case labels in this switch. The other reminder-related case above it must not collide. Probably the Config import needs checking in this file. The other activities and fragments move to the same constants together. A test should confirm that a picker result under SELECT_PICTURE still reaches the photo-handling branch.